The interstitial wrapper's parameter called `priority` is misleading. It holds the list of eCPM-layer bidders that are tried after the primary ad unit, not a ranking. Callers read it as a priority setting. It should be named for what it is, so call sites like the secondary interstitial setup in AdManager are clear.

Today MaxInterstitialWrapper takes a `priority: List<BidderData>?` in its constructor and passes it to the PrioritizedAdSlot super constructor. `withAdUnitId` builds a new wrapper and forwards the same list under the same name. AdManager creates the secondary interstitial by calling `withAdUnitId(priority = interstitialEcpmLayers)`. That list is the set of eCPM layers to fall back through. Calling it `priority` suggests ordering or importance, so I'm renaming it to `fallbacks` in the constructor and in `withAdUnitId`.

This is a pure rename with no change in behaviour: the list still goes to the super constructor in the same position, and `getAdUnitIdForPriority()` is left alone. Kotlin named arguments break at compile time, so every `priority =` call site must change. The one in AdManager does. Other subclasses or callers of this wrapper, and the matching parameter name in PrioritizedAdSlot, still need a check. Existing tests only need to confirm that the list passed through `withAdUnitId` still reaches the new wrapper.